In the goods cart screen, tapping plus or minus on a cart line changes the count and totals on the phone only. Only the count dialog saves the new count to the server, so the server cart drifts from what the user sees. When the count is saved, every line with the same goods id gets the new count, not just the line that was edited. That wrongly changes other lines, such as different specs of the same goods. A failed save is only logged, and a line without spec data can crash. Each count change should save just that line and tell the user when the save fails.

At present the plus and minus handlers in the cart adapter's click listener change the bean in memory: `nums`, the subtotal, a cleared gift list and a rerun of `statistics()`. They stop there. The count dialog is the only path that calls `editOrderCount`, and a comment says so outright. That comment now has to change, because I am making all three paths behave the same way. The plus and minus handlers will call `editOrderCount` with the new count and the bean right after `statistics()`. The comment will say they persist the same way the dialog does.

Inside `editOrderCount` the loop sends every cart row. It chooses which row gets the new count by comparing `goodsId` to `goodsId1`. Two rows with the same goods but different specs share a goods id, so editing one silently rewrites the other on the server. I could match on cartId, but I want the one row the user touched. The loop walks the same list that holds the clicked bean, so comparing identity with `orderCartListBean == cartListBean` is the most direct test. It also keeps working if a cartId is missing or duplicated. Every other row still sends its own `getNums()`.

Sending on every tap shows up a weakness that was mostly hidden before. `JSON.parseArray(specDesc, ...)` returns null for an empty or missing `specDesc`, and the loop then calls `size()` on null. That NPE would now be easy to hit during normal tapping, so I am guarding the loop condition with a null check. The rest of the loop can stay as it is. On failure, `onHttpFail` now shows a toast and calls `getOrderCarts()` to reload the cart. Without the reload the screen would keep showing a count the server never accepted. Rapid taps can still send overlapping requests, and the reload will correct the UI only when a request fails. The V3 and V5 fragments have the same plus/minus gap and goodsId matching, and they need the same fix. The adapters that parse `specDesc` need the same null guard.

A test should check that tapping plus on one of two same-goods rows sends the new count only for that row, while the sibling row keeps its own count. It should check that minus persists too. It should cover a row whose `specDesc` is null or empty getting through `editOrderCount` without throwing. Finally, a failed request should show the toast and reload the cart.